The video lifecycle callbacks depend on project-specific continuation types and a project-specific `Unit`. That makes them awkward to implement from Kotlin coroutine code. The lifecycle callback interface and its no-op handler should use the standard Kotlin coroutine continuation and Kotlin's `Unit`, so suspend-style callers can plug in directly.

Today `LifecycleCallback` declares `onStop(StopContinuation)` and `onResume(ResumeContinuation)`, each returning `Object`. `NoOpLifecycleHandler` returns `runtime.Unit.INSTANCE` from both, which completes at once. The shape is the same one a Kotlin suspend function has when compiled: a continuation parameter and an `Object` result. The custom types keep Kotlin coroutines from implementing or calling these methods naturally. So I switch both parameters to `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`. That way an immediate return reads as synchronous completion in the usual coroutine convention.

I write the parameters as the fully qualified raw `Continuation` rather than importing it. The names stay unambiguous while `StopContinuation` and `ResumeContinuation` may still exist elsewhere. The interface and this handler have to change together. Any other implementors or callers that pass the old continuation types, or that compare against `runtime.Unit`, probably need a look too. A test should check that both methods return `kotlin.Unit.INSTANCE` for any continuation, and that the continuation is never invoked.